The chapter click handler on the revision questions screen still targets the old revision fragment class and its old helper methods. The revision screen now lives in a different fragment class with different entry points. Clicking a chapter needs to keep setting the source title, tracking the click, and opening the revision question list with the chapter's data. The other revision click handlers should be brought over to the new fragment as well.

Today ChapterClickHandler imports revision.QuestionsRevisionFragment. It calls fragment.applySourceTitle(data.name), tracks the chapter click through UserHomeRevisionListSegment, and copies the fragment's learnPathName and learnPathFormat onto the item after tracking. It then serialises the item into the bundle under "question_revision_chapter", hands that to fragment.onFragmentResult("revision_question_list", bundle), and finally clears practiceLaunched. The revision fragment now lives at app.observers2.RevisionQuestionsFragment. There, applySourceTitle is a static companion helper that takes the fragment as its first argument, and screen changes go through navigateTo.

I'll import the new class under the alias QuestionsRevisionFragment so the constructor type and the other references stay readable. I'll call QuestionsRevisionFragment.applySourceTitle(fragment, data.name) and route through fragment.navigateTo with the same destination key and bundle. The order stays as it is, so tracking still sees the item's own learnpath_name before it is overwritten. PracticeClickHandler, QuestionAccordionClickHandler and QuestionChaptersHandler need the same import switch, and their calls to applySourceTitle and fetchRevisionQuestions move to the static form. A test should check that a chapter click navigates to "revision_question_list" with the chapter JSON carrying the fragment's learnpath values, and that practiceLaunched ends up false.